The game host harness breaks in three situations. It crashes while collecting route callbacks when a callback is not a "game " message or has no url. It reports success for a script step even when the script thread throws. It crashes while printing on-screen text when a TextView has no id. These failures hide real test outcomes or abort runs, so the harness should tolerate these inputs and surface script failures as errors.

The callback-collection loop copies `callbacks`, blindly takes `c.substring(5)` and parses it as JSON, then calls `callback.getString("url").equals(route)`. Any callback string that is not prefixed with "game " probably fails to parse. A game callback lacking a url field throws a NullPointerException. I skip entries that do not start with "game " and flip the comparison to `route.equals(...)` so a missing url just doesn't match. The polling behavior is unchanged: return once `got.size() >= n` or `i > 250`, otherwise idle 20.

In the script case, the thread body wraps its failures in IllegalStateException, but an exception on another thread only reaches the default handler, and `join()` returns normally. The step then "passes". I capture the throwable with an uncaught exception handler into a one-element array and rethrow it wrapped in an IllegalStateException after `join()`. `join()` gives the happens-before edge, so the plain array is visible without volatile.

In `showTexts`, `getResourceEntryName` throws for `View.NO_ID`. Views created in code have no id, so I fall back to the label "text".

Tests should cover three cases. Collecting a route with mixed non-game and url-less callbacks should not fail. A throwing script step should fail the run. An id-less TextView should print under "text".